When a request queue's resources are released without its completion step ever running, for example after an abort or an error in the middle of the queue, an SQL transaction the data source opened stays open. Its uncommitted work and connection are left pending, and nothing decides their fate. Such a transaction should be rolled back at that point, and a failure during that rollback should be logged rather than break the cleanup. Separately, the SQL data source's internal helpers for table names, columns, quoting and JDBC conversion should stop being part of its public or subclass surface.

Today the data source ends its transaction only from the queue's completion callbacks. onFailure calls endTransaction(rpc, !transactionalFailure), so a failure outside the transaction still commits, and the success path presumably commits as well. If the queue is torn down and those callbacks never fire, nothing calls endTransaction. The transaction stays open against whatever connection holds it. The place that always runs is the per-request resource release, so I'll override that hook on the SQL data source and roll back there. Putting this in the RPC layer would be the other choice, but this class owns the transaction bookkeeping, so the cleanup belongs here too. I still need to check that the base class really calls this hook for every request when the queue is freed.

A request with no rpc is not part of a queue and has no shared transaction, so that case returns at once. The hook can't throw, so any exception from the rollback is caught and logged as a warning together with getDBName(). That way one bad connection doesn't stop the other cleanup. The important edge case is the normal path: when completion has already committed or rolled back, freeing resources must not touch anything. Several requests in one queue may also each call the hook. I need to confirm that endTransaction is a no-op when no transaction is recorded for the rpc and database, so a second call after completion changes nothing.

While I'm here I'm making getTableName, getColumnFields, getColumnName, getQualifiedTableName, quote and toJDBC private. Other classes in the module are being narrowed the same way, so I need to check that no subclass or caller still uses them. Tests should cover four cases. An open transaction that is freed without completion leaves no persisted rows. A committed transaction is not undone by the later free. A request without an rpc is left alone. A rollback that throws is logged and not propagated.